Rating badges on hotel screens pick their background through several different HotelUtils calls. Some use a static form, one uses a Resource-suffixed name, others go through getInstance(). Every rating display should get its colour through one shared rating-to-background lookup, so badges stay consistent and the older entry points can be retired.

In HotelViewHolder, the go rating badge is shown only when getgoIbiboRating() is above zero. Its text is the rating, and its background comes from HotelUtils.getRatingBackground. Related screens do the same job in other ways: a getRatingBackgroundResource variant, and calls made through HotelUtils.getInstance(). Keeping several entry points for one mapping invites drift. The plan is to route every caller through the single static HotelUtils.getColorForGoRating and keep the visibility logic unchanged. I do not want to keep the old names as wrappers, because that would leave the duplication in place.

The call here takes a nullable Double from hotelInfo?.getgoIbiboRating(). I need to check that the new function's parameter accepts that type, or that its nullability matches what getRatingBackground took. Other callers pass 0d and scaled percentages, so the lookup has to handle 0 and the full 0–5 range. A test should check that the same rating gives the same drawable on every screen, including the boundary values and 0.